Four screens (the user coupon screen, the account details screen, the invoice detail screen and the main screen) each carry their own copy of a loop. The loop removes the fragments the fragment manager restores after the activity is recreated. The copies should become one shared behaviour, so the screens cannot drift apart and a future fix lands in one place.

Today `setFragments` in UserCouponActivity walks `getSupportFragmentManager().getFragments()` and removes each restored fragment with `commitNow()` before building a fresh `UserCouponFragment`. That way only the screen's own fragment is shown. The same loop, with the same comment, also sits in UserDetailsAccountActivity, InvoiceDetailActivity and MainActivity. Nothing is wrong with the behaviour itself. The problem is the duplication: any change to how restored fragments are dropped would have to be made in four places.

I'll put a static helper in ToolUtils that takes a FragmentActivity and runs that loop, and each screen will call it in place of the loop. A shared base class might seem natural, but MainActivity, InvoiceDetailActivity and the two header activities extend different bases. A utility fits all of them without touching the hierarchy. The behaviour must stay identical, removal included, with `commitNow()` running before new fragments are added. The `Fragment` import in each activity may no longer be needed and still needs a look. A test should recreate each screen and check that it shows only freshly added fragments, with no duplicates from the restored set.